Service endpoint addresses are hardcoded as full URL strings inside individual activities and fragments. The same endpoint appears in several places, and the copies don't agree on the host, or even on whether they use http or https. The resume-info call, for example, points at a different host in each screen. Changing a server address today means hunting through many files. We want every endpoint defined once in a single shared place, so screens stay consistent and an address change is a one-line edit.

In the resume-editing activity, two requests build their address from inline string literals. The avatar upload posts to an https uploadUserResumeAvatar path, and getData fetches getUserResumeInfo. The same resume-info path also appears in the mine fragment and the job-detail activity, each with a different host and with http instead of https. Login, job intension, job fair and the update helper also carry their own hosts. Nothing ties these together, and that is why they have drifted. I'll add a central HttpUrlUtil holding named constants such as URL_GET_USER_RESUME_INFO and URL_UPLOAD_RESUME_AVATAR. Each call site then references a constant instead of a literal. UpdateHelper's public UPDATE_ADDRESS stays as a field so existing readers keep working, but its value comes from the shared constant.

The risk is that unifying the hosts changes behaviour. Each screen used to hit whatever host it named, and after this every screen hits one base. So I need to confirm the base and scheme in the shared class are correct for every endpoint, including the upload and update-check paths, which may live on different services. Arguments, parameters and result classes stay as they are. A simple test should assert each constant's exact value. A smoke check of login, resume fetch, avatar upload and update check should confirm requests still resolve.